Several places in the module compare broadcast actions, request system services and open preferences using raw literal strings and magic numbers, such as the screen-on/off/shutdown action names, "window" and a bare 0 for the preferences mode. These are hard to read and easy to mistype unnoticed. Referring to the framework's named values is wanted, with behaviour unchanged.

In the screen-state receiver, onReceive reads the intent's action and compares it against literal action strings. On screen-on it fetches the WindowManager with getSystemService("window"), removes service.overlayView and re-adds it, then sets screenOn. On screen-off it clears screenOn, and on shutdown it calls stopSelf. Nothing is broken, but the literals hide intent, and a typo in any of the action strings would silently stop a branch from firing. The framework already defines Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_SHUTDOWN, plus Context.WINDOW_SERVICE, and I expect each to hold the same string the code uses now.

I keep the existing nested if/else chain and the s.equals(...) call order as they are. Only the operands change, so the change stays mechanical. The same cleanup goes to the other classes: the VIEW intent in the URL listener becomes Intent.ACTION_VIEW, and every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, importing Context where it is missing. A test should check that screen on, screen off and shutdown broadcasts still toggle screenOn, re-attach the overlay and stop the service exactly as before.